The QrCodeBuilder constructor and its plain-text setter take parameters with meaningless names like s1, s2 and s3, so callers and readers can't tell which argument is the barcode text, the QR format or the format name. Give them descriptive names without changing behavior.

Right now the QrCodeBuilder constructor accepts (String barcodeText, Bundle bundle, String s2, String s3, int size) and forwards s2 and s3 straight to parseInput. setPlainText takes s1 as the text to encode and checks it against "text/plain; charset=utf-8" via qrFormat. From how setPlainText already names its third parameter qrFormat, s2 is clearly the QR format string, and s3 is probably the format name. s1 is the same barcode text the constructor receives. I'll rename s2 to qrFormat, s3 to formatName and s1 to barcodeText, matching names already in use nearby.

This is purely a rename of parameters. Argument order, the parseInput call and setPlainText's logic (null and empty checks, assigning text and displayText, setting mode to "Text") stay identical. Callers pass arguments by position, so none of them need to change. I'm leaving bundle1 alone for now. Existing tests should pass unchanged. A quick check that plain-text input still sets text, displayText and mode is enough.